The template editor's chat session speaks in terms that don't fit how the editor works. It can't ask whether there are unsaved edits, save an edited element in place, create a fresh element, or duplicate one right after another. The editor needs these operations under clear names.

Today `JamesChatSession` offers `hasItems`, `removeElement`, `setSelected`, `sequenceOf`, `getCurrent`, `findIndex`, `toResult` and `getUpsertResult`. Those names describe a list with a selection, not a draft being edited and saved. The editor needs to know whether anything changed, not whether items exist, so `hasItems` becomes `hasChanges`. I rename the rest to what they do: `findLinked`, `indexOf`, `buildRequest` and `save`. I add `upsertElement` so an edited element replaces its old copy, and `createElement` in place of `getCurrent`. Duplicating needs `insertAfter(element, keepNextIds)`, because a copy starts unlinked unless the caller keeps its next ids. The helper `clearNextIds` matches that. Selection and removal leave this interface; deletion probably goes through the keyboards' `unlinkFrom` helper instead.

Every implementation and caller of the interface has to follow these renames. The validator and text-source renames that go with this need the same care. Tests should check four things. `hasChanges` is false right after loading and true after an upsert. `insertAfter` with `keepNextIds` false drops every next id, while true keeps them. Upserting an existing id replaces the element instead of adding a second one. `indexOf` with an unknown id returns null rather than failing.